The recorder screen shows the chosen record format and a transport bar, but it cannot actually record. Pressing record starts no take, and nothing reaches the audio library. Record should start a take in the format the screen shows, using the configured record directory. Pressing it again should pause and resume. Complete should end the take and add it to the audio library as a recording. The entry is named from the screen's input field, or gets a default title with a timestamp if the field is empty. Leaving the screen mid-take should not lose the recording.

Today the activity binds the record service through its connection, keeps the engine in recordService, shows the format in formatText and wires the transport buttons through ClickDispatcher. The lock button uses index 7. Nothing holds a take, though, so record and complete have no state to act on. I need a field for the take in progress, null before record and after complete. Its presence then tells the record button whether to start a take or to pause and resume the current one.

For starting, I read the format from SettingsStore.sInstance.getRecordFormat(), the same source the screen displays. I build a fresh file path in the app's record directory, named with a random UUID and the format's extension from AudioConfig.extension. I then construct an AudioRecorder and call start2(). If that returns false, I leave the field null and return without touching the button, so the screen stays ready to try again. On success I set the recorder's state to 2, store it, and ask the bound service to start its foreground notice, so the take survives the screen leaving the foreground. recordService can be null if binding hasn't completed, so that call is guarded. Pausing just flips the recorder's paused flag. The button's selected state mirrors "recording and not paused", which also gives tests something observable.

Complete clears the field before stopping. That way a second call, from a repeated tap or from teardown, becomes a no-op. It stops the take and tells the service to stop, again guarded for null. It then saves the file through RMAudioListTool.saveFileToList with OperationType.RECORD. The name is the trimmed input field text, falling back to the recordTitle string plus TimeFormatter.timestamp() when empty. The duration in milliseconds is sampleCount * 1000 / 44100, which assumes the recorder counts samples at 44100 Hz; I should confirm that's true for every format. I considered leaving saving to the service, but the screen owns the name field, and the library row belongs to this user action.

onDestroy also calls the complete path before unbinding, so a take in progress is kept rather than orphaned. Because the field is null when nothing is recording, this does nothing in the normal case. Whether complete also finishes the activity depends on how the dispatcher handles that button, and I still need to check that.

The test should open the screen with consent given and the service bound, feed a sine signal to the mic, and type a name. It should press record and assert the button is selected, wait about a second, then press complete. It should then check for exactly one library row with that name, the record source type, the file type mp3 (the default format), and a duration close to the elapsed time. The file on disk should start like an MP3 and decode back to audio.